The transfer list's group header holder still binds against the old binding class from the app.fileshare package, CloudSyncTransferGroupBinding, and against its field names (nameText, stopButton). That layout binding has moved to the com.lorvito.fileshare package as the download-group item binding, where the fields are named differently. The base view holder also takes two type parameters now. Until TransferGroupViewHolder follows suit, the module does not compile. Its behaviour must stay the same: it sets the group name, wires the stop action to the bound group, and shows or hides the stop control.

TransferGroupViewHolder extends DataBindingViewHolder with one type parameter, CloudSyncTransferGroupBinding. In bindData it casts the item to TransferListGroup and writes the name into nameText. It attaches a fresh TransferGroupClickListener to stopButton. Then it either shows the button or hides it with GONE, depending on getShowStop, and replaces the button text only when getTips is non-empty. The sibling holders have already moved to com.lorvito.fileshare.databinding.ItemFileshareDownloadGroupBinding, where the name view is timeTxt and the stop view is stopTxt. The base class is now declared as DataBindingViewHolder<Object, binding>. This holder has to match that.

I'll keep the change mechanical. I swap the import, declare the generics as Object plus ItemFileshareDownloadGroupBinding, and rename the field uses. CloudSyncTransferGroupViewHolder uses a raw base type and casts binding each time. Here I keep the typed generic form instead, because it avoids the casts and matches DownloadGroupViewHolder. The existing quirk stays as it is: an empty tips value leaves whatever text the recycled view already had. Changing that is a separate decision. The layout inflated when the holder is built probably has to be the download-group layout, so that the binding type matches, and I still need to check that.

A test should bind a group with showStop true and non-empty tips, then check that timeTxt holds the name, stopTxt is visible with the tips text, and a click reaches the listener for that group. A second bind with showStop false should leave stopTxt GONE, and a null name should give empty text.